In GetInstallRefererHandler, the local variable that holds the reflected getInstallReferrer method is named hasUpdates, which looks copied from an update-checking handler. That name misleads anyone reading or maintaining the code. It should be renamed to match the method it holds, with no change in behavior.

The handle method loads com.syvavel.app.google.InstallReferrerModule by reflection and looks up its static getInstallReferrer(Context) method. It then invokes that method with the application context and casts the result to CompletableFuture<String>. The Method object is stored in a variable called hasUpdates. The name probably comes from a similar handler that checks for updates, and it suggests the code calls something it does not. The fix is a local rename to getInstallReferrer, at the declaration and at the invoke call. Nothing else touches the variable.

I am keeping the scope to that one name. The futur variable and the Referer spelling in the class name are also unclear, but the class name may be referenced elsewhere, so I am leaving both alone. The reflective lookup, the unchecked cast and the response building stay exactly as they are. No new test is needed because behavior does not change. Existing tests of this handler, if any, should still pass.